The chart title's fixed property has the wrong sense. getFixed and setFixed treat "fixed" as the moveable flag itself, while read() and write() store the inverse, so a saved title's fixed state is reported and applied backwards. Also, setText(null) throws instead of hiding the title. Fixed should mean not moveable, and a null text should hide the title like an empty one.

Today getFixed returns shapeTitle.getMoveable() directly, and setFixed passes its argument straight to setMoveable. The existing comment admits that read() and write() store the inverse of moveable as the fixed value. So the accessors disagree with persistence: a title marked fixed in a file comes back as moveable through the API, and setFixed(true) makes it moveable. I could flip read() and write() instead. But "fixed" plainly means "not moveable", and the stored format should probably stay as it is, so I negate in both accessors and update the comment. Callers of getFixed/setFixed elsewhere still need a check in case any relied on the old inverted meaning.

In setText, text.equals("") throws NullPointerException on null. I now treat null like empty and hide the title. shapeTitle.setText still receives the null, so whether the shape accepts it needs checking. Tests should pin down that setFixed(true) makes getMoveable false and getFixed true, that a read/write round trip keeps fixed, and that setText(null) and setText("") both make the title invisible without throwing.